In the health locator type grid, cells start showing the wrong thing once the grid scrolls and views get reused. A reused cell keeps the label, icon and selection highlight of whatever item it showed last, so items look checked or unchecked when they are not, and icons land on the wrong types. The set of checked ids can also collect duplicates, so unchecking an item may leave it counted as selected. Every cell should show its own item's text, icon and checked state, and each checked item's id should be held exactly once.

Right now getView does all the binding inside the convertView == null branch. When convertView is non-null it just casts and returns it. The text, the Picasso-loaded icon and the visibility of selected_layout therefore belong to whichever item first inflated that view. The comments already say so: a recycled view comes back unchanged. The id bookkeeping lives in the same branch. IdsArrayList.add runs every time a fresh cell is built for a checked item, so one id can be added several times, and remove() only drops the first match.

The fix is to inflate only when convertView is null, reuse it otherwise, and then run the binding for both paths: find the views, set the text, load or clear the image, and toggle relativeLayout. I'm keeping the current structure rather than adding a ViewHolder. That would be a larger rewrite and isn't needed for correctness. Once binding runs on every call, the add path would duplicate ids even more often, so I'll add the id only if it isn't already in the list. remove() then takes it out completely. The icon needs care. When the item has no IconImage, a reused ImageView would still show the old bitmap, and a pending Picasso request for the previous item could finish later and overwrite it. In that branch I cancel the request on imageView and clear its drawable.

A test should scroll or rebind a view with a checked item and then an unchecked one. It should confirm that selected_layout visibility follows each item, that the icon is cleared for items without an image, and that toggling an item on and off repeatedly leaves its id in IdsArrayList at most once and absent after unchecking. The comment on IdsArrayList about when entries change also needs updating.